The generated message class for real-time index quotes does not work. Its embedded descriptor data is empty strings, so the file descriptor cannot describe the RealResponse and Real messages. It also calls short, unclear methods such as Aw(), zX(), MapField.d(), DJ(), output.a() and input.sX(), which the standard protobuf-java runtime does not provide. As a result the class cannot compile or load its descriptors, and quote responses cannot be parsed or serialized. I want this class to build against the normal protobuf runtime and to round-trip RealResponse and Real messages correctly.

In its current state the static initializer passes a descriptorData array of two empty strings to internalBuildGeneratedFileFrom. It then asks the resulting FileDescriptor for its message types through a method called Aw() and for the nested map-entry type through zX(). Nothing valid can come out of an empty descriptor, so the index lookups `get(0)` and `get(1)` would fail even if those methods resolved. The parsing and writing paths have the same problem. The map field is created with MapField.d(...) and MapField.c(...), mutated through DJ(), and copied with DK(). Strings are read with input.sX(), and entries are written with output.a(...) and sized with CodedOutputStream.c(...). None of these names belongs to the protobuf-java API, and I can't tell what they were meant to be from their names alone.

The cause is simple. The class has to describe itself and speak the runtime's real API. The fix is to fill descriptorData with the serialized file descriptor for the two messages this class already declares and to replace each unclear call with the standard runtime method that fits its position. The surrounding code makes each mapping clear. A descriptor lookup indexed 0 and 1 is getMessageTypes(), and the nested entry is getNestedTypes(). MapField creation is newMapField() for the mutable case and emptyMapField() for the null-getter case. The mutable view is getMutableMap(), and the immutable-to-mutable switch is copy(). Map entries are built with setKey and setValue, written with writeMessage(1, ...) and sized with computeMessageSize(1, ...). Proto3 string fields are read with readStringRequireUtf8().

I could hand-write wrapper shims named after the odd methods, but that would hide the problem and leave the class dependent on code nobody can reason about. Regenerating the whole file with protoc is another option. That would be more invasive and could change the public surface that callers rely on, such as the Builder's putStockData and the deprecated getMutableStockData. Keeping the existing structure and fixing only the broken calls and the descriptor keeps every accessor name in the FieldAccessorTable arrays as it is ("StockData", "IsPush", "Key", "Value"). The descriptor content has to match those names and the field numbers the parser switches on: tag 10 for the map and 10, 18, 26, 34 and 106 for Real's string fields.

Some edge cases deserve care. internalGetStockData must still return an empty map field when stockData_ is null, so reading an unset map gives an empty map rather than a null pointer. internalGetMutableStockData must call copy() only when the field isn't mutable, so a builder made from a parsed message doesn't mutate the shared instance. Using readStringRequireUtf8 means invalid UTF-8 in a string field raises a parse error instead of passing through silently, which is the expected proto3 behaviour.

The same kind of breakage shows up in sibling protobuf classes that change alongside this one. ZDTJSPb and QZDLPb need UnknownFieldSet.getDefaultInstance(), writeMessage, computeMessageSize and the RepeatedFieldBuilderV3 calls build, getMessageList, getMessage, setMessage and addMessage. IFundsPb also needs its descriptor data filled in and an empty accessor name corrected to "NetInf". Other generated classes in the project probably need the same review, and it's worth searching for the remaining short method names.

A test should build a RealResponse with a couple of stock_data entries and is_push set, serialize it, and parse it back, checking map keys, nested Real values and the boolean. It should also populate every Real string field and double field and confirm that each survives the round trip. Separately, it should assert that the file descriptor loads with two message types and a nested entry type, and that getSerializedSize matches the length of the written bytes.